The loading screen can get stuck. When the group, category or touch-news requests fail, or return something other than a good response, their handlers do nothing, and the user never reaches the main tabs. Also, the category update timestamp ("uptime") is stored as soon as the category load starts, so if that load fails, the newer categories are never fetched again on later launches. `onResume` also calls `super.onResume()` twice. Every failure path should keep the startup flow moving to the main screen. The timestamp should only count as current once the categories are actually saved.

Right now the startup chain in this activity depends on each request's success handler to trigger the next step. Several handlers end silently. The group request's `onFailure` is empty, and its non-zero-code branch only resets `isLoginFirst` in memory. The classify request's `onFailure` is empty, its `SQLException` and generic `Exception` catches only print the stack trace, and the branch that skips processing does nothing. One later request's `onFailure` is also empty, when it should lead to `gotoMainTab()`. Any of these leaves the user on the loading screen. Separately, `checkUpdateDate` writes `uptime` right after calling `loadClassify()`. The existing comment admits that this happens before the rows are saved, because `loadClassify` is asynchronous. A failed classify load therefore still marks the timestamp as current, and the next launch takes the `loadTouchNewsList()` shortcut with stale categories.

My fix is to make every dead end continue to the next step instead of stopping. In the group callback, the deferred `checkUpdateDate()` that runs when `deviceToken` is empty should also run on the non-zero-code path and in `onFailure`. That way, skipping it in `initData` never strands the flow. In the classify callback, every exit should reach `loadTouchNewsList()`: the exception catches, the non-processing else branch, and `onFailure`. The `uptime` write moves into the success path, right after `saveClassifyList(classifyList)`. An exception during parsing or saving then leaves the old timestamp in place, and the next launch retries. I could keep the write where it is and clear it on failure instead, but writing only after a save that worked is simpler and can't leave a partial state. The request whose failure was swallowed should call `gotoMainTab()`. I'll also remove the duplicate `super.onResume()`.

Moving the write means the classify callback needs `prefs` and `updateTimeStamp` in scope. That still needs a look, whether they are fields or effectively-final locals. I also need to update the comments that describe the old ordering. One edge case: `loadTouchNewsList()` is called inside the try, so if it throws synchronously, the catch calls it again. That is probably harmless if it only enqueues a request, but it's worth checking. When a failure sends the user on with stale categories, the later screens should still work from whatever rows were saved before.

Tests should cover each failure point: group failing or returning a non-zero code with an empty `deviceToken`, classify failing, throwing, or returning an unusable body, and the last request failing. Each case must still reach the main tab. Another test should check that `uptime` is unchanged after a failed classify load and updated after a successful one.